Reply media items in the person reply list show stale content when their views are reused. A reply without a video can still show the previous item's duration, video player or cover image. Each item should show only its own media, or nothing.

This view binds into a reused holder and only ever sets fields on the paths where there is data. In case 2, durationText is written only when the videos list is non-empty. showVideo is set even for an empty list, so a recycled holder keeps the last duration. In the video block, the branches that don't fill videoContainer never hide the container, and only the outer one makes videoLayout visible, so an old player can stay on screen. The coverImage controller is set only inside its condition, so a reply with no cover keeps the old image.

The fix is to reset state on every path rather than add a separate reset step. I clear durationText at the start of case 2 before the list check. I hide videoContainer and show videoLayout in both the inner and outer fallback branches. I set coverImage's controller to null when no cover request is built. Tests should bind an item with a video, then rebind the same holder with an empty video list. Duration should be empty, the container gone, videoLayout visible and no cover controller.